The filter lambdas and view classes in the route-options and passenger UI code use meaningless local and parameter names such as obj, filterModel2, filterModel22, arg0 and view2. They should carry descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

OptionsLabelFilter.invoke takes an Object called obj and casts it to FilterModel2 as a local named filterModel2. It null-checks that local under the label "filter" and returns it with a TEXT_DESCRIPTOR filter bound to OPTIONS_BUTTON_TEXT. The generic names say nothing about the value's role, and the trailing digit reads like a version number. I am renaming the parameter to filter, which matches the string already passed to checkNotNullParameter, and the local to filterModel. I keep the cast, the check and the returned chain as they are.

This is purely a readability pass, so I apply the same convention everywhere. OptionItemFilter's branches get the same filter and filterModel names, which works because each branch is its own scope. setModel parameters become newModel, and view2 locals become names like panelContainer or panelView. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass.